EventReminderDao, like several sibling DAOs, does not build against greenDAO. It imports `DaoConfig` from a package the library does not provide and calls `db.i(...)` and `stmt.s()`, whose meaning is unclear. The DAOs should use greenDAO's own config type and database API so the app can create and drop tables and insert rows.

Right now EventReminderDao imports `DaoConfig` from `daoconfig`. `createTable` and `dropTable` pass their SQL to `db.i(...)`, and `bindValues(DatabaseStatement, ...)` starts with `stmt.s()`. `AbstractDao` comes from greenDAO, so its constructor should take greenDAO's `org.greenrobot.greendao.internal.DaoConfig`. The `Database` and `DatabaseStatement` interfaces it works with expose `execSQL` and `clearBindings`. I read `i` as running SQL and `s` as clearing bindings because of where they sit, but I can't find their meaning anywhere, so I'd rather call the library methods directly. I could write a small `daoconfig.DaoConfig` and wrapper types that keep those short names. That only adds an indirection layer that every generated DAO would depend on. Pointing straight at the library is simpler and matches what greenDAO itself produces.

Clearing the bindings matters because `bindValues` skips null fields: the `_id` and the nullable columns such as `TRIGGER` and `EXTRAS`. Without a clear, a reused statement would carry an old value into those slots, and an insert with a null id would not get a new AUTOINCREMENT key. The same edits apply to NoteTagDao, PageTextDao, PageDeltaDao, NoticeEntityDao and ToolsWidgetSettingDao, whose constructor takes a `rr.a_2` config. `DaoSession2` probably builds these configs too, and that still needs a look. Tests should check three things. `createTable` with `ifNotExists` true can run twice. `dropTable` with `ifExists` true ignores a missing table. Inserting a reminder with null `TRIGGER`/`EXTRAS` right after one with values stores NULLs, and a null id gets a key assigned.